The queries interface behind the top-countries cache is named SearchNameQueries. Its statements act on TopCountryTable, so the name misleads anyone reading or wiring the DAO. Rename it after what it stores, and update every caller, including the database accessor and the repository test.

Today TopCountryDaoImpl takes a SearchNameQueries and calls insertName on it. TopCountryQueriesImpl implements that same interface, and its doc says its statements act on TopCountryTable. AppDatabase already keeps the instance in a field called topCountryQueries, but it exposes it through getSearchNameQueries. So the implementation, the field and the DAO all say "top country", and only the interface and its accessor say "search name". I want the interface renamed to TopCountryQueries, which also moves its file, and the DatabaseQueries accessor renamed to getTopCountryQueries so that the Kotlin property reads db.topCountryQueries.

I considered adding a second accessor and keeping the old one as an alias. That would keep the misleading name in use, so I'm doing a straight rename. Member names like insertName stay as they are, and behaviour doesn't change. Every import of SearchNameQueries needs updating: the DAO, the impl, AppDatabase, and probably other callers that still need a look. In RepositoryLayerTest, the France/FR/"99" round trip through TopCountryDaoImpl should keep passing once it is built from db.topCountryQueries.